Tests built on the fresh-core helper start the clock core but not the app's agent, and the app's API base URL is left at whatever it was before. Tests need each run to begin like a fresh process with the agent up. With no test server started, the app must reach no real server, and any call it makes should fail quickly and predictably.

Today `FreshCore.start()` clears the static singletons in `ClockCoreApi` and `ConfigMng`, clears the default `EventBus`, and then calls `ClockCore.getInstance().init(app)` on the Robolectric application. It never runs `AppInitializer.initAgent`, so tests that depend on the agent do not see what a real process would set up. It also never touches `ApiConfig.baseUrl`. That static field survives across tests, so a value left by an earlier test, or the production default, can leak in. I want `start()` to call `initAgent(app)` after core init, and to point `baseUrl` at a place where no server answers before anything else runs. A `TestServer` started after `start()` can still override it.

For the address, I could pick a port number I hope is free, but another process could take it. So I bind one `Socket` to 127.0.0.1 on port 0 in a static initializer and never listen on it. The port stays reserved for the life of the JVM, and connects to it fail fast instead of hanging. A bind failure surfaces as `ExceptionInInitializerError`. A test should check that, without a `TestServer`, the agent's requests fail with a refused connection, and that starting a `TestServer` afterwards still routes calls to it.